The plans screen can't start the unregistered VPN purchase verification. Today it runs only when the user taps the card's Verify button. The plans screen should be able to start that same verification for a purchase, so both entry points behave the same.

Right now the verification sits in the private onVerifyClicked(View), which is wired to the primary button through setPrimaryButtonText(ResourceIds.strVerify, this::onVerifyClicked). It takes a View it never uses. The only way in is a click. The plans screen needs to start the same flow. It already has markVerified(), which sets the flag that suppresses the pending-purchase toast in onVerifyFinished, so the screen can continue the purchase itself.

I'll turn the method into a public, argument-free verify() and have the button call it through a lambda. A second copy of the flow, or an entry that fakes a View argument, would let the two paths drift apart. The existing guard matters more now: a non-null dialog means a verification is already running, so a click and a programmatic call arriving together start only one. I'll update the markVerified doc to say the plans screen sets it. The plans-screen caller still needs checking. A test should pin down that a second verify() during an active dialog does nothing, and that markVerified() before finishing suppresses the toast.